The performance summary screen has no way to switch the reporting period, and nothing in its content leads to a more detailed view. Users should be able to change the period with tabs that stay visible during loading and error states, and follow a link to drill down.

Today the fragment collects viewModel.summary and renders one of three slots: LoadingView, EmptyView, or PerformanceSummaryContent with the current filter(). The period cannot be changed anywhere on screen, and the content has no drill-down action. I want period tabs that drive the view model: I collect viewModel.periodState and write the chosen value back to it, since a new period probably makes the view model fetch the summary again. I wrap all three slots in PerformanceTabPager rather than only the success case. That way the tabs don't vanish while a refetch is loading or after an error, and the user can still pick another period to recover.

For the drill-down I pass a trailing lambda to PerformanceSummaryContent that invokes SummaryArgsLambda(this, 0). What that name does exactly is unclear to me, so I'll check it. PerformanceSummaryContent's signature needs the new callback parameter, and the view model must expose periodState as mutable state. A test should confirm that tapping a tab updates periodState and triggers a reload, that the tabs render in all three states, and that the footer link navigates.